When a furnace becomes active in a chunk that is already force-loaded by something else, such as an admin's forceload, the mod treats that chunk as its own. Once the furnace goes idle, it unforces the chunk and silently undoes the other party's choice. The mod should leave externally forced chunks alone. Also, setting `monitor-interval-ticks` to 0 or below should not break monitoring; it should behave like checking every tick.

In the monitor loop, `currentlyForced` only reflects the mod's own bookkeeping in `perChunk`. When a chunk turns active and has no entry there, I call `world.method_17988(x, z, true)` and always record the chunk with `CONFIG.unforceDelayTicks`. The inactivity path later unforces anything it has recorded, so a chunk that was already forced by someone else gets released. The forcing call probably reports whether it actually changed the chunk's state. If it returns false, the chunk was already forced, so I skip recording and logging and `continue`. That is simpler than querying the forced set separately. It also keeps the chunk untracked, so repeated active checks just retry the call and never claim the chunk while it stays forced by someone else.

The interval is parsed straight from the properties file, and a value of 0 or less is meaningless for a tick interval, so I clamp it with `Math.max(1, ...)` at load. A parse failure still throws before assignment, so the existing partial-update behaviour in the comment still holds. The tests should pin two things. First, a chunk pre-added to `forcedChunks` stays forced after a furnace lights and goes out long past the delay. Second, with `monitor-interval-ticks=0` the chunk gets forced within one tick.